Making a relaxed copy of a model and setting a multi-objective term both fail silently when the native solver rejects the request. For example, an objective index of -1 is accepted without complaint. These calls should throw an MDOException that carries the solver's error code and explanation, as other failing calls are expected to do.

Right now `relax` frees the copy's native model, calls `MindoptJNI.relaxmodel`, and carries on with `relaxedmodel[0]` whatever the call returned. `setObjectiveN` throws away the return of `MindoptJNI.setobjectiven` entirely. A bad index such as -1 therefore goes unnoticed, and a failed relax would go on to call `getenv` and `populate` on a handle that may be meaningless. The fix is to capture each return code and, when it is non-zero, throw `new MDOException(MindoptJNI.explainerror(error), error)`. `relaxmodel` returns something wider than int, so I cast it.

In `relax` I still assign `copy.model` from the out-parameter before the check. I do that because the old native model has already been freed, and the copy shouldn't keep pointing at it. Whether the copy needs further cleanup on the error path is still worth a look. The test should call `setObjectiveN` with index -1 and expect an exception whose code is `MDO.MODEL_INVALID_OBJN_IDX`.